The car slider on the maintenance screen is harder to follow than it needs to be. SliderViewPager can take its pager and dot row from layout attributes, from any nested child, or from elsewhere on the page, and the controller that drives it has to search the view tree for whichever pager is in use. It also guards page jumps with a re-entrancy flag so a car is not loaded twice. The wanted outcome is that the slider always works one fixed way: its own full-size pager plus the dots written inside it in the layout. Picking a car should still load its maintenance data exactly once.

Today `showCarPage` in the controller returns early while `moving` is set or when the position is out of range. When the call did not come from the pager settling (`selected` false), it finds a ViewPager with the recursive `findPager` walk over `sliderViewPager`. If that pager is on another item, it sets `moving`, jumps with `setCurrentItem(position, false)` and clears the flag. It then queries the car whenever the entry is not the "add" entry. The flag exists because the jump probably fires `onPageSelected` synchronously, and that calls back into `showCarPage`. Without the flag the car would load twice.

SliderViewPager is becoming a fixed layout. Its constructor always creates a full-size ViewPager with the id `demo_slider_banner_pager` and attaches its page-change listener there. The attribute lookup, the `findChild` search and the root-view indicator lookup all go away. That leaves the tree walk in the controller with nothing to find except that one pager, so I fetch it directly with `findViewById(R.id.demo_slider_banner_pager)`.

For the double load, I drop the flag and split the flow into two branches. If the call is not `selected` and the pager is elsewhere, I only jump. The resulting `onPageSelected`, handled by the slider's listener, comes back with the page settled and does the query. In every other case I query directly, unless the entry is the "add" card. Each selection then leads to one `queryMaintainCar`, with no shared mutable state. This depends on the page-change path calling `showCarPage` with `selected` true, and I still need to confirm that in SliderPageChangeListener. There is one edge case. If the pager is already on `position` and `selected` is false, nothing moves, so the query has to run right away, and the else branch covers that.

The rest of the file loses guards, and some of them need a look at the call sites rather than trust. `setData` would assign `carList` as given and reset only an index at or past the end. A negative index would no longer be caught, so I need to check what callers pass. `queryMaintainCar` would call `progressDialog.isShowing()` directly, and `toKeepCarType` would read `carInfo.isAdd` directly. Whether `progressDialog` is always assigned before a query, and whether `carInfo` can be null, still needs checking. `showCarPage` would likewise keep only the upper bound on `position`. The `ViewGroup` import and the `findPager` helper go away. Any layout that used the removed attributes, or that nested its own ViewPager inside the slider, has to move to the fixed structure. The styleable entries probably need cleaning up as well.

Tests should open the maintenance screen with several cars and pin down a few things. Tapping a car that is off the current page should move the pager to it and post exactly one NotifyMainTain for that position. Swiping to a page should also post exactly one. Landing on the "add" entry should post none. The test helpers in the home tests are shifting to shared StandIn utilities, so these checks should probably use them too.